The stock transfer screen still reads `group.records` from the reply group. That field has been renamed to `members`, and `members` is exposed as a raw list, so the screen no longer compiles. The screen must build again and keep filling both the own holdings list and the payee options from the group.

Right now StockTransferFragment2 looks at `group.records` twice when a reply comes in. The first time, and only for an ok reply with a matching code, it clears `holdings` and refills it. The second time, whether or not the reply is ok, it clears `symbolFragment.payeeOptions` and refills it. In both places it checks for null and a non-zero size before copying each `Record`. The group type now exposes the same entries as `members`, and that field is a raw list, so a typed for-each over it no longer compiles. Other classes in the project are being moved to renamed APIs at the same pace, for example `DataKey` in place of `FieldId` and `subscribe` in place of `addObserver`.

The smallest fix is to read `members` and cast it to `ArrayList<Record>` inside each loop. I keep the null and size guards and I keep the clear-then-fill order, so an empty or missing list still leaves both targets empty. Changing the type of the group field itself would reach into other callers, so I am not doing that here. The cast is unchecked. That is only correct if `members` really holds `Record` entries and is an `ArrayList`, and I still need to confirm both. A test should check that holdings are replaced only on an ok reply with a matching code, and that payee options are filled from `members` every time.